The week-day strip on the playback screen still depends on helper packages the rest of the app is moving away from: the old string utility, the old adapter listener interface and the old list-focus helper. It also calls RecyclerView through short, unclear method names instead of the normal public API. As the surrounding playback code moves to shared helpers and standard calls, this adapter has to follow, or the screen stops building. Separately, handing the adapter the same date collection it already holds should keep those dates, not empty them.

Today the adapter looks up positions and holders through rv.L(v), rv.H(index) and rv.l0(position). The names are unclear, but from how they are used they act as "adapter position of this child view", "view holder at this adapter position" and "scroll to this position": the result of L feeds weekSelIndex, H's result is cast to MVHolder, and l0 runs just before a post() that looks the holder up again. The same pattern shows up in the key handler, the click handler, the focus handler, activeViewHolder and the two scroll-then-focus or scroll-then-select methods. The file also imports StringUtils from strutil, OnAdapterItemListener from adapterlistener and ListHelper from focusutil.

The need comes from the surrounding work. PlaybackAct now takes OnAdapterItemListener from com.linklib.listeners and uses the helpers package for focus. ChalDate now uses textutils.StringUtils with newBuilder. EpgAdapter has already moved to findViewHolderForAdapterPosition and scrollToPosition. If WeekAdapter keeps its old imports, the cast to PlaybackAct.WeekItemListener through hostCls.onAdapterItemListener probably no longer lines up with the listener type the activity passes in, and the old packages may disappear entirely. So I change the imports to textutils.StringUtils, com.linklib.listeners.OnAdapterItemListener and helpers.UiHelper. I switch the eight weekday label builders from startBuilder to newBuilder. The two focus jumps, down into the EPG list and left out of day 0 back to the channel list, go through UiHelper.requestFocus(list, true, true). That method sets focusable and focusableInTouchMode and then requests focus, which matches what the two boolean arguments mean at these call sites.

For RecyclerView, I use getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition directly, rather than adding a wrapper like the new small runnable classes elsewhere. The call sites here already carry their own null checks and post() fallbacks, and matching what EpgAdapter now does keeps the three playback adapters consistent. The control flow stays the same: look up the holder, and if it is null, scroll and retry on the next frame.

Edge cases. getChildAdapterPosition can return NO_POSITION (-1) for a view that is detached or being removed. That value then lands in weekSelIndex. The DPAD_LEFT branch compares it against 0, so -1 simply won't trigger the jump back to the channels. Still, I am not changing that handling here. The posted runnables re-query after scrolling and already tolerate a null holder, and one of them re-checks rv for null. The other does not, and I leave it as it is.

The setDatas change: it used to call clearDatas() unconditionally and then assign dateArr = dates. If clearDatas empties the current SparseArray in place (I need to look at its body to confirm), passing the same instance back wipes the dates the caller meant to keep. I guard it with dateArr != dates, so a new collection still clears the old one first, and the same collection is kept whole. Size is still recomputed from dates, with null giving 0.

Tests should check several things. Pressing down on a day moves focus into the EPG list only when the EPG adapter has items. Pressing left on index 0 returns focus to the channel list. Clicking or focusing a day records the right weekSelIndex. Focusing or selecting a position that is off-screen scrolls first and then applies focus or selection. Calling setDatas twice with the same SparseArray leaves getItemCount unchanged, while a different array replaces the old one. The weekday labels should still read 星期日 through 星期六 followed by the date, with unknown ids falling back to 星期一.